The global menu view subscribes to its view models every time it is attached to a window, but nothing is torn down when it detaches. When the view is detached and reattached, the old observers keep running next to the new ones. The loading overlay can then be toggled by stale observers, and failure toasts for calendar creation or sorting can appear several times for one failure. Each attach should leave exactly one live set of observers, and detaching should stop them.

Right now the view registers an attach-state listener whose onViewAttachedToWindow calls observeViewModels, and the init block also calls it directly when the view is already attached. observeViewModels starts three observations: an onEach on createCalendar that drives loadingOverlay.isBusy, an onAsync on createCalendar with an onFail toast and more handlers, and an onAsync on GlobalMenuViewModel.State::sortCalendars with a failure toast. onViewDetachedFromWindow is empty, and the results of these calls are discarded. So every reattach adds another set of collectors, and the earlier sets stay alive. That is where the duplicated toasts and overlay flicker come from.

The onEach and onAsync helpers probably return a coroutine Job, since the file already launches coroutines. I still need to confirm that signature. If they do, I can keep a mutable list of Jobs on the view, add each returned Job to it, and in onViewDetachedFromWindow cancel them all and clear the list. I'm choosing this over tying the subscriptions to a lifecycle owner because the existing code is built around attach and detach. The view's natural lifetime is the window, not the activity, and a lifecycle-scoped collector would still pile up across reattaches inside one activity lifetime. Clearing the list after cancelling matters, so cancelled Jobs don't build up and a later detach doesn't touch stale entries.

Edge cases: a detach that comes before any subscription just iterates an empty list. The init call and the attach callback should not both fire for the same attach, which the existing comment suggests. I'd still verify that, so we don't subscribe twice in one attach. A test should attach, detach and reattach the view, fail the createCalendar or sortCalendars async once, and check that exactly one toast or overlay update happens. It should also check that after a final detach, state changes no longer reach the view.